When someone opens a photo from a post and taps the writer's name and picture under it in the photo viewer, the app opens the writer's profile with no lounge attached (lounge 0), not the lounge the post belongs to. The profile screen then has no lounge context, so it cannot show the writer as a member of that lounge. Tapping the writer in the photo viewer should open their profile in the post's lounge, the same lounge the post page was opened for.

The photo viewer is started from the post page when a photo in the post is tapped. Its writer area, `profile_click_area`, opens `LoungeProfileActivity`. Today the lounge number that reaches that screen is 0, which probably means the viewer never gets the post's lounge number. The post page knows it because it is started with `lounge_no`, `board_no` and `post_no` extras. My guess is that whatever builds the viewer's intent, or the photo model the viewer reads, carries the writer and the post key but drops the lounge. Then the viewer's click handler falls back to a default of 0.

I want to pass the lounge number along the path that already exists from the post page into the viewer, so the profile intent can use the lounge the post belongs to. The post already knows its lounge, so I would rather not make the viewer look it up again or read some global "current lounge". A global could also be wrong if the viewer is reached some other way. The code that starts the viewer from elsewhere still needs a look, to make sure each caller passes a real lounge number and the fallback is not hit quietly.

The test should follow the real path. It signs in, creates a post with one photo in lounge 1 and board 100, and opens `BoardDetailActivity` with those extras. It waits for the `AspectRatioImageView` to render and taps it. Then it builds `PhotoViewerActivity` from the intent the post page started. Tapping `profile_click_area` must start `LoungeProfileActivity` with `lounge_no` equal to 1. The video loader has to be set up as in the post page's tests so the page can render.